Several screen tests each repeat the same check: pull to refresh with no network, then pull again online and expect a reload. The copies have drifted; the classify one counts calls from an earlier baseline. I want one shared check used the same way everywhere.

Today the classify, teacher, home and mine-list tests each hand-roll this check. They set `server.offline(true)`, pull, go back online, pull again, then wait until the server call count rises and the loading dialog is closed. Most copies read the count just before the second pull and expect one more. The classify copy instead expects `calls + 2` against a `calls` taken earlier in the test, so its meaning depends on everything that ran before it. HomeTest also has its own private helper, and it takes an Activity rather than a view.

I'll put one method on `ServerRule`, since it already owns `offline` and the call counts. It will take the refresh `View` and the call name, so every test can pass whatever layout it has. It reads the baseline right after going back online and expects exactly one more call plus a closed dialog. `ServerRule` needs the `View` import, and probably `Views`, `Idle` and `ShadowDialog` if it lacks them. The tests drop the imports they no longer use. In `ClassifyTest` the earlier `calls` local may now be unused and needs a look. Each test still pins the same thing: the second pull reaches the server and its answer is handled.